Tapping an image in the product image pager does nothing. The screen that hosts the pager has no way to learn which image was tapped, so it cannot react, for example by opening that image full-screen. The adapter should report the tapped page's position.

Right now ProductImageAdapter binds each page by starting a glide load into a ProductImageTarget that sets the result on the holder's ImageView. Nothing is registered for clicks, so a tap is never seen. I'll keep an optional ImageClickListener field, with a setter so the host can attach one after it builds the adapter. On bind I'll put a click listener on the imageView. When tapped, it calls onImageClick with the holder's adapter position. I read the position when the tap happens, not when the page is bound, because pages can move after binding. The call happens only if a listener is set and the position is not -1, since -1 means the holder has no current row.

The other ProductImageAdapter gets a matching setter in the same effort. Its binding still needs a look. A test should check three things: a tap reports the correct position, nothing is reported when no listener is set, and nothing is reported when the holder's position is -1.